The dashboard's receipts shortcut shows a count that includes things the receipts list never shows. For a user like Eva, whose open actions are expenses and other items, the shortcut appears even though the list holds no receipts. The shortcut should count only what the receipts list would list, and stay hidden when that is nothing.

The receipts group on MainActivity's dashboard probably builds its count from the same open-action data that feeds my_action_count, so any pending action, such as an expense, makes receipts_group visible with a number. The receipts list applies a narrower filter, so the shortcut and the list disagree. I want the shortcut to use exactly the criterion the receipts list uses. I would rather share that filter than re-derive a second one for the dashboard, so the two cannot drift apart again. That filter still needs a look to confirm which types it accepts.

The test signs Eva in through openDashboard and waits until my_action_count reads "4". That proves the actions have loaded. It then asserts that receipts_group is GONE. The fixture data for Eva is probably where her four non-receipt actions come from, so that data may need checking. A companion case where real receipts do show would round out the coverage.